The screen injectors build each view-model factory by wrapping their shared interactor in a call to `q9.a_2.a`. That name is unclear and says nothing about what the wrapping does. The wanted outcome is for these injectors to use Dagger's standard lazy wrapper, with clearly named types, so the injection code is readable and consistent.

In `inject`, `ReturnedScreenMembersInjector` builds a new `ViewModelFactory` on every call. It passes `cardsDistributionInteractor` through `q9.a_2.a`, which probably turns the provider into a lazy value. The interactor graph is built once in the constructor and shared. The sibling injectors do the same thing for their presenters, synchronizers and use-case providers. I plan to call `DoubleCheck.lazy` on the same provider instead. That keeps the intent readable and matches Dagger's own memoizing behaviour: each factory gets its own `Lazy`, which calls the provider's `get` at most once.

This only works if `cardsDistributionInteractor` has a type that `DoubleCheck.lazy` accepts, and that still needs a look. I also want to confirm that `q9.a_2.a` had the same caching semantics. The `DoubleCheck` import comes in, and so does `injection.AppComponent`, probably so that `AppComponent` resolves in this file. Other injectors change in the same pass. A test should pin down two things: repeated injections produce distinct factories that wrap the same interactor provider, and resolving a factory's lazy value twice does not call `get` again.